The remote video tile class does not line up with the shared tile holder. It extends a generated model, reads fields such as `streamId` and `extraData` that the base no longer uses, and binds against an outdated view-state type. The tile should compile again and keep resolving and unmuting the remote user's surface as before.

RtcVideoBase currently extends RemoteViewEpoxyModel. Yet RemoteViewEpoxyModel itself extends RtcVideoBase, so the hierarchy is circular. It also reads `streamId` and `extraData` and overrides `bindSpecific(ViewHolderState)`. BaseItemHolder now uses the names its generated models read: `remoteAgoraUserId`, `coHostViewProvider`, and a `RemoteVideoBinding` passed to the subclass hook. The fix is to extend BaseItemHolder directly, as BlankItemBase does. `createSurfaceView` should then ask `coHostViewProvider.getViewAt(remoteAgoraUserId)` and still return null when no provider is set. `bindSpecific` should take `RemoteVideoBinding`.

The bind behaviour stays the same: it always calls `AgoraChannelController.muteRemoteVideo(..., false)` for this tile's user. The `connection` local is read but never used, and I leave it as is. I'll fix the class comment so it names the new key.

A test should check three things. A null provider yields no surface. The surface comes from the provider using `remoteAgoraUserId`. Binding unmutes that user's video.